The inner classes of DetailScreen, such as FeaturedHolder and InterstitialAdTask, expose their owning screen through a field called `this$0`. That name is unclear and hard to read at the call sites in the listeners. Callers should reach the owning screen through a clearly named field.

In DispatchingListener, cases 4 and 6 cast the target to DetailScreen.FeaturedHolder or DetailScreen.InterstitialAdTask. Each reads the outer screen through `this$0`, then takes its repository and history and inserts the history through historyDao. MultiListener does the same with FeaturedHolder to save the series. The logic is fine; the only trouble is the opaque field name. I am renaming the field to `detailScreen` on those holder classes and updating every reader. I am not adding a getter or passing the screen in some other way, because the readers already use plain field access and a rename keeps the behavior identical.

The field declarations inside DetailScreen's nested classes have to change along with any constructors that assign them. I still need to search the project for other `this$0` references on these types so none are missed, since a missed one would no longer compile. A test should confirm that dispatching kinds 4 and 6 still inserts the screen's current history, and that MultiListener still inserts the series.